Composable tint providers build a list-item tint through the raw constructor `new ListItem.Tint(color, 0L, 2, null)`, which exposes the defaults mask and marker parameters. Callers should be able to pass just the single color and let the second value fall back to its default.

Right now CautionTintComposable calls the ListItem.Tint constructor with the caution fill color from FdsTheme, then a literal 0L, the mask 2, and a null marker. The 0L is only a placeholder, and the mask 2 tells the constructor to use the default for that second argument. Every tint provider repeats this pattern. The caution, critical and primary variants, whether fill-color, icon-color or text-color, all spell out the same three trailing arguments. That is noisy, and it ties each call site to the constructor's default-argument calling convention.

I want one color-only entry point on ListItem.Tint. If `ListItem.Tint.create(color)` does not exist yet I need to add it. It should delegate to the same constructor with the same defaults so the resulting tint is unchanged. Then I switch this file and the other providers over to it, including files not in this batch that still use the constructor form. A test should check that create(color) equals the constructor built with the default second value.